When an issue is opened with automatic download turned on, the reader opens but nothing verifies that the full issue then finishes downloading in the background. A test should confirm that an auto-downloaded issue opens and ends up complete. Otherwise a regression here could go unnoticed.

The existing tests cover opening an issue through `IssueOpener`, including an incomplete issue that loads before the listener is told. The flag `opener.autoDownload` already exists, but I want a case where it is set to true and the behaviour after the reader starts is checked. After `openIssue()` the host should start an activity. The issue, fetched from the repository with `findIssue("tessaly-dispatch", opener.issueDate)`, should then leave its silent state and report complete.

I am only adding a test, because the production path presumably already does this. I use a date not used by neighbouring tests, "2026-12-13", so repository state doesn't collide. The test waits for the started activity before looking up the issue, so the record exists. It then awaits `!issue.isSilent()` instead of asserting at once, because the download is asynchronous. Only then does it assert `isComplete()`, so it shows the whole issue arrived and not just the first part.